The pull-to-refresh and load-more handlers in this activity report completion with a bare `0` passed to `refreshLayout.refreshFinish`. A reader cannot tell that this means success. The calls should state the success outcome by name, and the header and footer should keep behaving as they do now.

Both delayed handlers work the same way. The refresh one calls `reloadFirstPage()` and the load-more one calls `loadNextPage()`. Each then calls `refreshLayout.refreshFinish(0)` right away. Nothing here says what `0` means, so I want to use the layout's named success constant, `PullToRefreshLayout.SUCCEED`, instead. The sibling activities make the same swap, so every screen reports finish status the same way. I will not keep the literal with a comment or add a local constant. Those would spread the meaning into each activity instead of keeping it with the layout that reads it.

This only stays a pure readability change if `SUCCEED` equals `0`. That is probably true, but I still need to check it in `PullToRefreshLayout`. A test should pin down that finishing a refresh or a load-more still shows the success state and closes the header or footer as before. The existing comment notes that the header closes before the response arrives. That timing is a separate problem and stays untouched here.